The onFailure callbacks across the app, this order list presenter among them, annotate their ResponseInformation and Throwable parameters with an unclear annotation, `android.support.annotation.af`. Both may be null on failure. They should carry the standard, readable nullability annotation so the intent is clear to readers and tooling.

Right now OrderListPresenter imports `android.support.annotation.af` and puts `@af` on the `information` and `throwable` parameters of `onFailure`. The name says nothing. The call sites, such as the upload-token and chained callbacks that forward both values unchanged, suggest these arguments can be absent on failure. So the annotation is meant to mark them as nullable, and `@Nullable` from the same support package says that plainly. The method body, which calls `finishRefreshing()`, resets the adapter and switches on `url`, stays as it is.

An override's annotation should match its interface. So the `ResponseListener` declaration changes too, along with every implementer: the activities that write out the fully qualified name and the classes that import it. Any remaining users of `af` probably need a search. There is no runtime behaviour to test. The check is that the project compiles, and that lint or IDE nullness warnings now flag unchecked dereferences of these parameters.